On devices with no app that can open a market:// link, such as emulators or phones without a store app, choosing a rating above 3 in the rate-us dialog crashes the app. That tap should fail quietly without a crash, and the dialog flow should continue as normal.

When the rating is above 3, the dialog builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to context.startActivity. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the process dies. Because of that, the next line that sets "doNotShowRatingPO" to true in AppPreferenceManager never runs either.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but the try/catch also covers the race where the store is removed between check and launch, and it keeps the change small. I'm not adding a web fallback here. After the catch, the preference is still set, so the prompt won't keep coming back on a device that can't handle it. That seems acceptable, but it's worth a second look. A test should start the high-rating path with no market handler installed and check that there is no crash and the preference ends up true.